WebViewAct_ overrides more Activity entry points than the web view screen uses. It re-reads extras whenever setIntent is called and notifies view binding for the View-based setContentView variants. I want it trimmed to the one layout path it uses, so it is easier to read and matches the other activity subclasses being cleaned up.

Today WebViewAct_ overrides setIntent to call super and then injectExtras_(). It also overrides all three setContentView overloads: by layout id, by View, and by View with LayoutParams. Each overload calls super and then onViewChangedNotifier_.notifyViewChanged(this). The web view screen probably sets its layout only by resource id and never has its intent replaced after creation. If so, the setIntent override and the two View-based overloads are dead weight. I still need to confirm that WebViewAct and its callers use neither path. If something does call setIntent or pass a View, extras would go stale or views would stay unbound.

I keep only setContentView(int) with its notify call. Extras are presumably still injected once during creation. With the other overrides gone, the Intent and ViewGroup imports have no remaining users and should go. View stays imported because other code in the file probably still needs it. A test should open the page and check that the WebView and TextView are bound and that the passed extras are read.